In the audio effect dialog, choosing the last style on the 风格 page (搞笑, which should play the clip twice as fast) and then also picking an environment makes one effect drop out. The saved result comes back resampled to the environment's rate but not sped up. Applying a style and an environment together should produce a file that has both effects, and the source clip should still be left in place.

The current dialog test only opens the environment page (item 3), confirms, and checks that the probed output starts with "8000," and that the clip still exists. It never touches the style page. The task says the last style and an environment don't combine. The likely cause is that the dialog's effect chain either overwrites the style filter when an environment is set, or fails to register the last style position. That could be an off-by-one against the adapter count, or a click that only lands once that item is scrolled into view. I still need to check how the presenter builds its ffmpeg filter arguments from both pages, and I will fix it so both filters are chained in one pass over the clip.

For the test I'll rename it to show the combination is what matters. First it switches the viewpager to item 1 and lays out twice so fragment "f1" exists. Then it finds the ry_type RecyclerView, scrolls it so the last item is bound, and clicks that item, taking position getItemCount() - 1 rather than hard-coding an index. It then goes on to the environment page as before. The assertions split the probe output. The sample rate must equal "8000", and the third field, which I assume is duration, must be about 0.5 s within 0.05, since the 1-second sine is played at double speed. The original clip must still exist.